The legacy sign-in tests only cover the happy path: valid details, remember-me, tutorial, and staying signed in on the next start. Nothing checks what a user sees when things go wrong. Untested cases include an empty or badly formed form, a wrong password, an unreachable server, and a server that requires a newer app version. These are the paths most likely to regress quietly. The tests should show that form errors appear together in one warning and that each server failure gives the right message. They should also show that an outdated app is sent to the update screen, which can open the store or log the user out.

Right now LegacySignInTest has one test. It starts SplashActivity, taps the old-version button, and reaches Login through Backend.next. It then fills the server, username, and password fields, ticks remember-data, and taps login. It expects the tutorial, checks the stored User, and starts the splash again to confirm the session is kept. The form filling is written inline, and the same block is copied into Backend.signIn. Every new scenario I want would repeat those five lines with different values.

So I'll move the form filling into a shared static on Backend, logIn(login, server, username, password). Backend.signIn and the tests will both use it. I'll also add warning() next to it, which reads the content text of the latest dialog. Putting these on Backend rather than in the test class follows the existing pattern, since next and waitUntil already live there. The main-screen tests also reuse signIn. The few steps from splash to Login are only needed on their own here, since Backend.signIn runs them inline as well, so they go into a private login() in the test class. The existing test then becomes two lines before its unchanged assertions. warning() has to cope with the latest dialog not being a warning dialog, so it returns an empty string when that text view is missing. A waitUntil can then simply keep polling instead of failing on a null.

For the form, an empty submission should list every problem in one message. That means the server, username, and password prompts plus the URL format hint, all read through login.getString so the test doesn't depend on the language. I check containment rather than equality because I don't want to pin down how the parts are joined or in what order. The second half uses a server address with no path and otherwise good details. Here I expect exactly the format_url string, which shows that fields which are filled in don't add stale errors.

Server failures come back asynchronously, so those checks poll with Backend.waitUntil. A wrong password should produce invalid_user. After backend.server.stop(), a correct login should produce login_ssl_error, which is probably the message the app shows for any connection failure. Whether that message really fits a stopped server is worth a look, but the test records the current behaviour. Stopping the server partway through the test should be fine because the rule's teardown stops it anyway. I still need to check that a second stop does no harm.

For the outdated app, I put a minimumVersion of 3.25 into the fake server's data before signing in. I then expect Backend.next to reach UpdateActivity. The update button should start an activity whose data points at the Play Store, and I check only the host. Logout should return to SplashActivity and leave the stored user no longer logged in. The accessor for that flag has an unclear generated-looking name, but it is what the model exposes, so I read it directly. All four tests run on the same Backend rule, so each starts from a fresh fake server and database.